The byte helper class is hard to read because its parameters and locals have meaningless names such as bArr and bArr2. The Javadoc on getFunctionBytes even refers to bArr[0] and bArr[1], which tells a reader nothing about what the array holds. The same naming style runs through other classes, for example the onMessage callbacks that take i, i2, str, bArr and i3. The names should describe the data so these helpers are easier to review and maintain. Behaviour must not change: the same inputs must give exactly the same hex strings, bit arrays and encrypted text as they do today.

This class holds a few small byte helpers. bytesToHexString returns null for null input and "" for an empty array. Otherwise it turns each byte, masked with 255, into hex and adds a leading 0 when the digit string is shorter than 2. enCrypt fills a 1024-byte buffer through p2ptransdk.Encrypt, passes the whole buffer to a ByteCipher and returns cipher.getString(0). getByteArray splits one byte into eight flags, least significant bit first, by masking with 1 and shifting right. getFunctionBytes returns null when the input is null or shorter than 2. Otherwise it joins the bit arrays of the first two bytes into a 16-element array.

The logic is fine. The trouble is the names: bArr, bArr2 and the like say nothing. I want a rename only. Byte-array parameters and locals become bytes, and the 16-element result in getFunctionBytes becomes flags, because that is what the Javadoc calls the entries. I am deliberately not tidying anything else while I am here, such as swapping StringBuffer for StringBuilder or sizing the buffer at twice the length. Those are harmless changes, but mixing them into a rename makes review harder. byteArray and byteArray2 can stay for now. The Javadoc for getFunctionBytes has to say bytes[0] and bytes[1] so it matches the new parameter name. The same kind of rename goes into other classes. For example, in ActivityChangePassword the onMessage parameters become callType, callId, netJsonMsg, dataBytes and dataLen, and the check for request 2005 then reads callId == 2005. Any override must keep the same signature types, so only the names change.

The edge cases to keep are the null and empty branches of bytesToHexString, the length < 2 guard in getFunctionBytes, and the fact that it ignores any bytes after the second. The sign extension in getByteArray also matters: a negative byte still fills all eight low bits correctly, because only b & 1 is read at each step. I also need to check that no new local name hides a field, and that no other caller relied on the old names. Java parameter names do not affect callers, but it is worth a quick search of any reflection or generated code.

Tests should fix the current outputs before and after the rename. That means {0x0A, -1} still gives "0AFF", null gives null and an empty array gives "". getByteArray of a known byte should give its bits least significant first. getFunctionBytes should return null for one byte and the expected 16 flags for two or more bytes. enCrypt depends on the native Encrypt call, so it is probably best covered by an instrumented test, if one exists.